The revive dialog still casts every findViewById result explicitly, for example (TextView) view.findViewById(R.id.bestScoreNumber). The lint/IDE inspection flags these casts as redundant because findViewById is generic and infers the target type. Across the project, dialogs, adapters and activities carry this noise. I want these lookups cleaned up so the warnings go away and the view-binding code reads more simply. The dialog's behaviour and layout should stay exactly as they are.

In onCreateView the dialog inflates R.layout.dialog_block_revive. It looks up the best and current score TextViews, the reviveButton ConstraintLayout, the cancelButton Button and the reviveCounter TextView. Each result is cast to its declared type. Since findViewById returns a generic T extends View, the compiler already infers that type from the variable or field it is assigned to, so every cast is redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The existing null checks before setText and setOnClickListener stay as they are. So does the CountDownTimer setup with its 10000 ms total and 500 ms tick.

I am doing this as a sweep rather than adding view binding or another helper. The other revive dialogs, the shop and information adapters, and the password activity have the same pattern, and the goal is only to remove the warning without touching structure. One thing to watch is any findViewById whose result is not directly assigned to a typed target, such as a chained call or a method argument. There the inferred type would be plain View and the cast must stay. None of this file's lookups are like that. Because behaviour does not change, a build with no new lint warnings is enough. A quick check that the dialog still shows the scores and counts down is reassuring.